The night prayer card binding, and the daily verse item binding as well, no longer build against the current model and view APIs. They read prayer and verse fields directly, call stroke color setters that are gone, and invoke the Lottie helper through a qualified name that does not resolve. The bindings need to compile again without any change to what the cards show or how they look.

In executeBindings, NightPrayerCardBinding reads prayer.emotion, prayer.verseText and prayer.bibleVerse as public fields. That happens only when prayer is non-null. A null prayer leaves the three values null, and a null emotion leaves emotionResId at 0. The data class probably exposes these as properties with getters now, so I switch to getEmotion, getVerseText and getBibleVerse. The null guards and the defaults stay as they are. DailyVerseItemBinding reads verse.source and verse.text the same way. There the getter names point to the same shared model: source becomes getBibleVerse and text becomes getVerseText. Its null check and its dirty mask of 24 are unchanged.

The stroke view now exposes setStrokeColor. The old setColorRes here and setColor in the daily verse binding no longer exist, so every call moves to the new name. The width, height, dash length, gap and stroke width values stay fixed. The call written as animation.AnimationBinder.setLottieAnimation resolves "animation" as the view field, not a package, so I call AnimationBinder directly. That needs an import, which I still have to check. A test should bind a null prayer and then a populated one, and check that the title, subtitle, animation resource and stroke color come out the same as before.